The view models carry opaque numbered names such as ChartViewModel2, which say nothing about the screen they serve. The future-value solver binding should name its view model after the finance future-value screen, so readers can tell at a glance which screen the type backs.

SolverInputBinding is the abstract base for the future-value form. It holds a public viewModel field typed to ChartViewModel2, which starts null, and three TextInputEditText fields. The class name itself says nothing about its purpose. The same vague type appears in the fragment that gets it from ViewModelProvider, in RateTextListener, which writes chartTitle, chartColors and chartVisible back into it, and in FragmentFinanceFutureValueBinding's setVariable, setViewModel, onClick and rebind code. I am renaming the class to FinanceFutureValueViewModel, after the screen it backs, rather than keeping a numbered suffix. Its fields and behaviour stay the same.

This is a pure rename, so every reference has to move together, including the class-level comments that name the type. Otherwise the build breaks, because the base field type and the cast in setVariable must match. The same cleanup applies to sibling bindings with other numbered view models, probably in other files. A test should check that the fragment still gets the view model and that the text listeners update its live data as they did before.